The map needs to draw the route of the public-transport line whose details the rider has open, as the server last described it. Today nothing keeps that line info where the map can reach it. It should be held in memory for the process and be reachable through the shared repositories container, even before that container is initialised.

RepositoriesContainer already hands out repositories and managers. The getter just above the spot where the new one goes throws IllegalStateException when init(context) has not been called. The last-fetched GetLineInfoResponse lives nowhere shared, so the map cannot find the open line. That response needs no Context and no persistence, only a memory slot for the process. So I make a small repository with a volatile nullable field, a save method that takes null to forget the line, and a getter. The container holds it as a final field, built eagerly, and returns it from a @NonNull accessor with no init check. That differs from the guarded getter, and the doc comment says why.

Readers on other threads see the latest value because the field is volatile. Whoever closes the line details still needs to call save(null) so a stale route is not drawn; that wiring needs a look. A test should pin down that the accessor works before init, returns the same instance each time, and that save followed by a read returns the saved value, or null after a reset.